The WPL auth view model doesn't build. It still uses the old `Transformer.switchSchedulers()` helper from `app.request.rx`, not the shared `RxSchedulers` helper the network layer now provides. In the error path it also builds `WplAuthResultBean` with parameter names the bean no longer has. It needs to compile again and report auth failures the same way as before.

Right now `WplAuthViewModel` imports `app.request.rx.Transformer` and both of its calls do `call.compose(Transformer.switchSchedulers())` before `withLoadingCount()`, AutoDispose and subscribing a `ResultCallback`. The rest of the auth code, the JS auth bridge for example, already goes through `app.network.rx.RxSchedulers`. So the plan is to swap the import and use `RxSchedulers.switchSchedulers()` in both places. Keeping a second helper alive just for this file would be the other option, but it keeps two threading utilities around. I still need to check that `RxSchedulers` has a `switchSchedulers()` that does the same scheduler switch the old one did, so delivery to LiveData stays the same.

The second break is in `onError` of the auth-code request, which builds `WplAuthResultBean(code, message, value)`. The bean's fields are now probably `code`, `errorMsg` and `authCode`. I'll pass `errorMsg = errorMsg` and `authCode = null`, and check that observers of `authResult` read those names. A test should confirm that an error callback puts the error code and message into `authResult` with a null auth code. It should also confirm that both requests still run with the loading count.